The base playback controller is written against a layer of in-house player, flow, coroutine, data-source and renderer wrapper types. These duplicate what Media3 ExoPlayer and kotlinx.coroutines already provide, and they reach into player internals to switch pause-at-end-of-item behaviour. The controller should work directly against the real Media3 player and standard coroutine flows, so the duplicate layer can be retired. Playback state, events, error mapping, track handling and next/previous seeking must behave as they do now. Subclasses should also be able to decide what happens when the player pauses at the end of an item.

Today the controller talks to the player through wrapper calls that imitate Media3 but differ from it. Examples are `currentMediaItem()`, `isPlayingNow()`, `currentPlaybackStateCode()`, `listeners.add(this)`, `seekTo(false, index, position)` and `setSkipping(...)`. State and events go through `FlowUtils.createFlow`, `DelegatingSharedFlow` and a suspending-style `emit`. Coroutines start through `CoroutineLauncher`. To toggle pause-at-end-of-item, the controller calls `refreshPlayback()`, compares `audioMode`, sends message 23 directly on `internalPlayer.messages`, and then calls `flush()`. That last part is the most fragile: it hand-codes an internal message the real player already sends from its own setter.

I want to keep the body of the class stable, so I am not renaming every reference. I will alias the imports instead. `ExoPlayerWrapper`, `MediaPlayer3`, `PlayerListener`, `TrackInfo`, `PlaybackFailure`, `RendererException`, `MutableStateFlow2` and the other names stay in the code, but each now points at the Media3 or kotlinx type. A full rename would be cleaner to read later, but it would bury the behavioural edits in churn. `PlaybackHost` becomes an alias for `UnexpectedAudioStopDetector`, which the audio controller already takes. After that, each call site only has to change to the real API: property getters, `addListener`, `seekTo(index, position)`, `playWhenReady = skipSilence`, `scope.launch`, and `Tracks.Group`'s `type`, `isSupported` and `isTrackSelected(i)`.

For pause-at-end, I keep the guard that compares `pauseAtEndOfMediaItems` against whether this is an `AudioPlaybackController`, and I assign through the public setter. The setter checks the application thread, stores the value and sends message 23 itself, so the refresh and flush calls go away. Separately, I am adding an open suspend hook that runs when the player has paused at the end of an item. By default it calls `skipToNextTrack()`, so subclasses can override what happens there.

There are several edge cases. `emit` on a real `MutableSharedFlow` suspends, and `updatePlayerState` and `emitEvent` are not suspend functions, so they need `tryEmit`. With replay 1 and extra buffer 10 for state and 20 for events, `tryEmit` only fails when slow subscribers have filled the buffer. I accept that instead of making these functions suspend. `DecoderInitializationException` has no media type, only `mimeType`, which may be null. Taking the part before '/' maps "video" and "audio" as before, and a null or other value falls to `GENERIC_ERROR`. `onTrackStarted` becomes nullable in its item parameter to match Media3's nullable `currentMediaItem`, even though the caller null-checks already. Every override needs that signature change.

Other code has to follow. `PlaybackInfo` needs the field to be `avgBitrate`. `ErrorInfo` must accept a named `requestUrl` with defaults for the rest, replacing the positional call that has a leading integer and six nulls; I should confirm the defaults match what was passed. The analytics listener moves to `Format.bitrate`, `averageBitrate` and `frameRate`. The audio controller switches to `emitEvent` and a properly typed position use case. Anything else that implemented the old wrappers probably needs checking before they are deleted.

Tests should pin down a few things. The audio controller should end up with `pauseAtEndOfMediaItems` true, and other controllers with it false. Decoder errors with video, audio, other and null MIME types should each map to the right code. A late subscriber should still see the last state. Next and previous seeking should return false when the index is -1 and otherwise seek and set `playWhenReady`. `onTracksChanged` should only consider tracks that are selected, supported and in audio groups.